Many coroutine continuation classes, including the audio gain sync one, hold the suspension marker in a local typed as `clearPendingFiles`. That type no longer fits what `COROUTINE_SUSPENDED` provides, which likely breaks the build. These classes need to compile again and keep suspending and resuming as before.

In `invokeSuspend`, the code reads `clearPendingFiles.COROUTINE_SUSPENDED` into a local declared as `clearPendingFiles`. It then checks whether the resume value is a `getIterator.TargetApi` failure wrapper, and otherwise builds and sends the AUDIO_GAIN command. The marker is probably declared as a plain `Object` sentinel, not as an instance of `clearPendingFiles`. That would make the assignment a type mismatch. The marker only needs to be compared by identity against what a suspending call returns, and returned when that call suspends. So I will declare the local as `Object`. Casting the field back to `clearPendingFiles` would only hide the mismatch.

The same local appears in many sibling continuations, such as `SelectedFnSender`, `ZoomPresetContinuation` and `SyncLambda`. Each needs the same retyping, and there are probably more beyond these. I still need to check that nothing calls a `clearPendingFiles`-specific method on these locals, because identity comparison and returning the value keep working as `Object`. A test should check two things. A failure wrapper passed in on resume is still rethrown without sending anything. A suspending send makes `invokeSuspend` return exactly the marker instance.